EmailPhotoFragment's onActivityResult tells the camera and gallery results apart by the bare numbers 1 and 2. The same numbers stand for the same meanings in other photo screens. The goal is for each request code to carry a readable name and keep one value across screens, so that adding or changing a request cannot silently go out of step.

Today onActivityResult in EmailPhotoFragment switches on literal request codes. Case 2 is the gallery pick: on RESULT_OK it forwards data.getData() to startUploadImageActivity and ignores any other result. Case 1 is the camera: it logs the intent and, on RESULT_OK, locates the image with findImageToUpload. Only the comments say which number means what. PhotoShareFragment uses the same 1 and 2, plus 3 for Flickr login. So the values have to agree across fragments, and nothing enforces that.

I plan to switch on REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, which both fragments probably reach through AbstractPhotoFragment. That gives one definition rather than a private copy in each fragment. The comments should describe the photo source rather than the number. The constants must hold the old values, because the startActivityForResult calls that launch the camera and the gallery need to use the same codes. Those calls still need a look. Behaviour should not change: a test should confirm that a gallery pick still uploads the returned Uri, and that a camera shot still goes through findImageToUpload.